When the update dialog in AppUpdateHandler appears, tapping the confirm button only records a tracking event and carries on. The user is never sent anywhere to get the new version. Confirming should take the user to the app market so they can actually update.

Today the positive button's click listener calls EventTracker.startUpdate() and then handle(obj), which moves the chain on. Nothing in this handler opens a store page or downloads anything, so "confirm" behaves like "dismiss". The fix is to have that button open the market. CommonUtil.openMarket(context) already exists for this, so I call it in place of the tracker call. That also removes the EventTracker import and the dependency on module.main.model.event, which fits the wider package cleanup going on. I'd rather reuse the shared utility than build a market intent inline here. I keep handle(obj) right after, so the chain still advances once openMarket returns.

I should check what openMarket does on a device with no store app installed. A test should confirm that tapping confirm fires the market intent and that the chain still advances.